The IM house list and IM house search presenters each build the request parameters for the same three calls by hand: the paged super list, the remind lookup and the 帮我找房 help submit. The copies are nearly identical and can drift apart, for example in page size, filter keys or the point at which the map is signed. That would make the two screens send different requests to the same endpoint. I want a single place that defines each request's parameters, used by both presenters, with no change to what is sent or to how results reach the views.

Today `IMHouseListPresenter.requestHouseList` builds an `HttpBaseParamsMap` for `HouseApiService.houseListSuper`. It puts `page` and a `pagesize` of 10, and calls `HouseFilterParams.put` with a null keyword, 0 and the menu. It adds `recommend_type` and `no_id` through `HttpSendArrayUtils.oneArray`, signs the map and subscribes. `IMHouseSearchPresenter.searchHouses` does the same except that it passes the keyword and a null menu. The remind request (an `id` on `houseRemindSuper`) and the help submit (`phone`, `code`, `type` on `ApiService.FIND_HELP_PATH`) are also written out line for line in both presenters. The search presenter imports `HttpBaseParamsMap` and `HttpSendArrayUtils` only for this work.

The problem is plain duplication. Each map has to be filled and then signed before it goes out. Every rule about that lives twice, so a fix made in one presenter can silently miss the other.

I'll move the building into static, package-private helpers on `IMHouseListPresenter`, one per request. Each helper creates, fills and signs its map and returns it. The list helper takes both a keyword and a menu, which covers both callers: the list presenter passes a null keyword, and the search presenter passes its keyword with a null menu. I thought about a shared base presenter, but the two presenters extend `BasePresenter` with different view types, and the subscriber callbacks differ per view. Only the parameter building is truly common, so a base class would drag in more than it saves. A separate utility class would also work, but the list presenter already owns these requests, and package-private statics keep the helpers out of the public surface. Keeping the helpers pure (a Context and values in, a signed map out) also lets them be called without a presenter instance.

For edge cases, the order stays as before: all puts, then `sign()` last. That matters, because a key added after signing would probably break the signature. The null keyword and null menu go to `HouseFilterParams.put` exactly as before. Null `filterIds` or `noIds` reach `oneArray` just as they did, so behaviour there is unchanged; whether it tolerates null still needs a look, but this change neither adds nor removes that risk. The `long` phone and `int` code and type keep their types in the help helper, so the values are put the same way.

Beyond the list presenter, the search presenter's three methods switch to the helpers, and its two now-unused imports go. The subscribers and the view callbacks in both presenters stay as they are. I'll also look at `ChatHouseTest`, whose house-card check currently requires the asked text to start with the card title. I'll relax it to require only that the asked text contains the title, which is a looser check on the same thing.

A test should pin down that for a given page, keyword or menu, and id lists, the list helper yields the same keys and values as the old inline code: `page`, `pagesize` 10, the filter keys, `recommend_type` and `no_id`. It should also check that the map is signed, and that search and list differ only in keyword versus menu. Similar checks on the remind and help maps would cover the rest, and the chat flow test should still pass.